In the periodic stat-refresh service of ComponentScreenPostStat, the list that collects weak references to stat components found across the navigation stack is named `list1`. It is passed through the recursive `addFromView` helper and later iterated to push fresh data to each component. The name says nothing about what it holds, which makes the refresh flow harder to follow next to the id list `list`. The collection needs a descriptive name. Behaviour must stay exactly as it is.

Today `StatService` builds two collections on each run. `list` holds the ids to request, and `list1` holds weak references to every `ComponentScreenPostStat` found while walking the nav shell stack. `addFromView` recurses into child screens via `IScreenHasChild`. It only records components that have no child screen, adding their references to `list1` and their ids to `list`. After the response arrives, the owning component gets `onUpdate` with its own `isAttached`, then each still-alive entry in `list1` is updated with its own attached flag. The only problem is readability: the cryptic `list1` sits next to `list`, so a reader has to trace the types to see which is which.

I'm renaming both the local variable and the matching parameter of `addFromView` to `statComponents`. That includes the recursive call site and the loop in the response callback. Renaming the parameter too keeps the helper's signature self-explanatory, rather than just aliasing at the call site. I'm leaving `list` alone to keep this change small, though it could later get a similar rename. A neighbouring drawer header class is getting the same kind of tidy-up, dropping the redundant `pathAvatar1` alias for `pathAvatar`.

Since this is a pure rename inside a private inner class, nothing outside the file should reference these names. I'll still let the compiler confirm every use was updated. No behaviour changes: the same components are collected, the same ids are requested, and the same `onUpdate` calls are made. Any existing test of the refresh flow should pass unchanged. A new test would add little beyond checking that child-screen components are still updated.